The welfare task screen, along with other screens across the app, calls utility helpers through one-letter names such as PermissionUtils.a and ToastUtils.b. Nobody can tell from the call site what these do. The dialog helper used for the permission prompt is also not the one the other screens use. The calls should read clearly, so that permission checks and toasts are obvious to anyone reading them. The dialogs should also come from the same helper everywhere.

In this activity, showPermissionDialog builds its view from open_permission_layout and passes it to DialogUtils.showCustomDialog with two false flags. PopupWindowUtil's dialogs use DialogUtils.createDialog with the same argument shape. onDenied branches on PermissionUtils.a(permissions): when that returns true it loads the task list, and otherwise it shows the settings dialog. The comment above that check quotes the cryptic name. Toasts for "任务拉取中" and for the ad error go through ToastUtils.b. Together with the other screens, this tells me a is the granted check and b is a short toast, so the readable equivalents are isGranted and showShort. All of these dialog helpers should converge on createCenterDialogOptions with the same arguments.

I'm renaming at the call sites and not wrapping the old names in local helpers, because wrappers would leave two vocabularies in the code. The rename has to be consistent across every caller: CityListActivity, AddressAddActivity, WelcomeActivity, Download, DownLoadUtil, PopupWindowUtil and probably others. Otherwise something will fail to compile. One point still needs a look. showCustomDialog and createDialog collapse into one helper, so I should check that it shows the dialog and applies the same cancelable flags the way showCustomDialog did. The cancel and open listeners here rely on that. Behaviour should not change. A test should pin down that onDenied still loads the list when permissions are granted and shows the dialog when they are not, and that the toasts show the same text.